When editing an existing order and entering a partial payment, an amount equal to or above the total is refused with a toast, yet the stored paid and balance amounts still take the refused value. A refused entry should leave both exactly as they were, so the order keeps the last accepted partial payment and its correct balance.

In DialogConfirmListener, the partial-amount handler parses the entered text straight into a.paidAmount and sets a.balanceAmount to grandTotal minus that. Only then does it run the strict check paidAmount < grandTotal. On rejection it shows "Please Enter Billing Amount less than Total Amount". It then writes a.paidAmount back into the field with two decimals, so the refused number reappears, and it dismisses the dialog. The on-screen balance is untouched, but both stored fields are already wrong. The second handler, which is probably the one the edit-order dialog reaches, has the same order of steps, so I'll fix both the same way. I'll parse into a local float and assign paidAmount and balanceAmount only inside the accepted branch. Saving the old values and restoring them on rejection would also work, but it is easy to miss a field. On rejection, the field will now show the previously accepted amount.

The strict comparison stays, so an entry exactly equal to the total is still refused. A test on the edit-order screen should create a 20.00 order, open EditOrderActivity and wait until grandTotal is 20. It then enters 5 followed by 25 through the split-mode dialog's total field and save button. It should assert that paid is 5 and balance is 15, which pins down that the accepted entry sticks and the refused one changes nothing.